The media repository interface no longer agrees with its implementation, so the two do not fit together cleanly. Several parameters are named misleadingly: things called pictureId or enabled are really a reference id and a "delete remote" switch. Some ids that the implementation accepts as nullable are declared non-null, and the reverse happens too. The implementation also names the local picture loader differently from the interface. Please make the interface contract match what the repository actually takes and returns, so that callers read the right meaning from each parameter and nullable ids pass through without friction.

Right now MediaRepository declares signatures that MediaRepositoryImpl does not honour. The implementation's getMediaList takes a nullable referenceId, but the interface says non-null String. The implementation calls its loader loadDistantPicture, while the interface calls it loadLocalPictureFile. Several parameters in the interface are named pictureId or enabled, but they mean a reference id and whether to delete the remote copy. The implementation already uses referenceId and deleteRemote, and its deletion path passes deleteRemote through to deletePicture. With Kotlin named arguments and override-name warnings, that mismatch is more than cosmetic.

I am making the interface the accurate description. I rename parameters to referenceId, index and deleteRemote, and make the ids nullable where the implementation accepts null. Those are addMedia's id, isMediaUploaded, hasMedia, getMediaList, getPicture, setMediaIndex, setMediaFlag, setPictureUri, addPictureFromUri and saveBitmap. I also rename the implementation's loader back to loadLocalPictureFile instead of adding a second name to the interface. Two contract changes go the other way. The loader's listener becomes non-null, so any caller that passed null needs a look. addPictureFromUri now returns a non-null String, so callers that null-check its result still compile but the check becomes redundant. setDimensions ends up with a nullable tag and parameters named from and to. What those two ints mean is unclear to me, so I keep the types and leave that for a later look. The getPicture doc comment still talks about pictureId while the parameter is now index, so it needs a look too. Alongside this, the implementation moves from getter calls to Kotlin property access on Picture, such as localPicturePath, originalLocalPath and referenceID.

The rest of the implementation's overrides probably already match the new signatures, but every override and every caller using named arguments needs checking. A test should pin down that the repository accepts a null referenceId in hasMedia, getMediaList and getPicture without throwing. It should also check that deleting by local path removes every picture in the reference with that path, not just the first.